The social module's screens and adapters look up layouts and view IDs through a separate SocialResources holder instead of the module's own generated R class. This includes the landscape danmaku list dialog, its item adapter, chat group search and the topic detail screen. That indirection is unnecessary and can drift from the real resources. They should reference R.layout and R.id directly so resource lookups stay correct and easy to follow.

In the landscape danmaku list dialog, getLayoutId returns SocialResources.LayoutIds.dialog_danmakulistdialog_land. The child click handler matches view.id against SocialResources.IdRes.iv_like and SocialResources.IdRes.tv_like_count. I want those to come straight from com.syritec.social.R: R.layout.dialog_danmakulistdialog_land, and R.id.iv_like and R.id.tv_like_count. The behaviour must stay the same. The dialog's when branches have to match the IDs that DanmakuListDialogAdapter registers through addChildClickViewIds. If one side used R and the other used SocialResources, any mismatch would silently stop a tap on the icon or the count from toggling the like. So the adapter, ChatGroupSearchFragment, TimingTopicDetailAct and the binding classes move to R together, and the now-unused SocialResources imports are dropped.

One caution: the adapter already imports com.calnelor.showpicture.R for its drawables. I need to check that its R.id and R.layout references resolve to the intended resources. This is worth checking because it is a different R from the dialog's. A test should inflate the dialog and confirm that clicking iv_like or tv_like_count still reaches the like branch.